The topics settings screen builds its view model through an opaque helper, `X4.b_2.p`, which says nothing about what it does. The same pattern appears in the feed screen. The view model should be created through the standard AndroidX fragment view-model lazy API, so the wiring is readable and matches the framework's documented behavior. Behavior should stay the same.

Today the `TopicsSettingsFragment` constructor builds a lazy owner from `ViewModelOwnerProducer`. It then passes the fragment, the `TopicsViewModel` class, two `ViewModelValueProvider`s built from that lazy, and a `SwitchTask` producer into `X4.b_2.p`, and stores the result in both `viewModelDelegate` and `viewModelLazy`. The argument shape looks like store, extras and factory producers, which is probably what `FragmentViewModelLazyKt.createViewModelLazy` expects. Calling that directly makes the intent clear. I'd rather use it than keep a wrapper whose name hides what it does. I still need to check that the wrapper adds nothing beyond forwarding.

To hand the producer over cleanly, I declare `switchTask` as `Function0`. That should compile as long as `SwitchTask` implements `Function0`, which I should confirm. I'll also confirm that the order of the last three arguments matches the AndroidX signature. `MyFeedFragment` gets the identical treatment. A test should check that each fragment still resolves the same view-model instance, scoped to the same owner, through both fields where present.